Every generated record class (LicKey, TelemRow, DocUrlRecord, ParamRecord, PersonRecord and others) carries its own private copy of the same helper that closes the statement and ignores a failed close. The copies are identical in behaviour and could drift apart. The aim is a single shared implementation with that behaviour kept exactly as it is: a close failure must never hide the method's own result or exception, and busy must still be reset afterwards.

Today LicKey has a private closeStatement() that closes the statement if it is non-null and swallows any SQLException. Its finally blocks call it, then null out statement and call setBusy(false). The same method, with the same comment, is copied into several sibling records. They all extend BaseRecord and use a statement field, so the duplication has no reason to exist. I want one protected helper on the common base, which is probably BaseRecord. I'll call it closeStatementQuietly() so it doesn't clash with any leftover private closeStatement during the move.

In each class the private method goes away and every finally block calls the shared helper. Assigning statement = null and calling setBusy(false) stay in the finally blocks, so the order doesn't change. The base helper has to read the same statement field. I still need to check that the field lives in BaseRecord, or is at least reachable from it. It also has to handle a null statement and swallow the SQLException. A test should force close() to throw inside a method that already fails, and then assert two things: the original DaException comes out, and busy ends up false. A second test should call the helper when statement is null.